In the TestOfLoyalty tests, the steps that launch MainActivity and click the result button to get the intent that starts EndText are written out twice. I want that sequence in one place so the tests read more clearly and any future change to how the flow starts only needs editing once.

Right now both the endText helper and the startOpensEndText test build MainActivity with Robolectric, call setup, and pass the activity and R.id.resultB to click. click returns the next started activity from the shadow. The endText helper then feeds that intent into building EndText. The two copies are identical, so if the start button id or the setup changes, they could drift apart. I'll pull that into a small private static helper that returns the intent, and have both callers use it. I'm keeping it as a method rather than a shared field because each call has to build a fresh MainActivity. That way endText still sets TestOfLoyalty.ochki before the launch, just as it does now, and the ordering stays the same.

This is test-only refactoring, so no other code needs to change. The existing assertions stay as they are. startOpensEndText should still check that the component class name is EndText, and the tests that go through endText should pass exactly as they did before.